The shop promotion screens don't work against the server. Discounts, flash sales, order-group discounts, stored-value cards, coupons and the WeChat price-cut features send their request parameters under blank names. The server never learns which shop, item or coupon is meant. Where one request carries several values, all but the last are lost. Lists come back empty or wrong, and actions such as claiming a coupon or deleting a shared price-cut fail. Each request should carry its values under the field names the backend expects, so these promotion features work for a logged-in member.

Every promotion request in ShopPromotionBLL builds a params JSONObject, then wraps it with mod, action and sessionid. The paging fields and or_price already have real names: page, pagesize and or_price. The identifying values do not. shopCode, id, userStoreCode, optionId, code, mwcSharedCode and the two id arrays are all put under the empty string "". With org.json that is a legal key, so nothing throws and the failure is silent. The backend gets a parameter called "" and none called sh_id or the others it looks for.

Sharing one key also means later puts overwrite earlier ones. In the iog_discount call that takes both shopCode and id, only id survives. In mycoupon_for_order, shopCode, optionId and the odIds array are all replaced, and only the ogIds array reaches the server. Requests that send a single value still lose it, because the server has no field name to match it to. So this is more than a cosmetic problem. Lists under idiscount_new, isecondkill_new, iog_discount, istored, icoupon and iweixincutprice cannot be filtered by shop. The add_order, getcoupon, share_the_cutinfo and del_shared_info actions cannot identify their target.

The fix is to give each value the name the backend contract uses. For shop-scoped listings and shopcoupon that is sh_id. The order-group detail id becomes og_id and the stored-card order uses spst_id. Coupon claiming uses spc_id, share info uses spwc_id and deleting a shared cut uses mwc_id. For mycoupon_for_order the names are sh_id, sku_id, sht_id and mc_id. Some Java parameter names don't match their wire names. The value passed as shopCode to getcoupon goes out as spc_id, and odIds and ogIds go out as sht_id and mc_id. I follow the server's field names, not the local variable names. Renaming the method parameters would be tidier, but it would touch callers without changing behaviour, so I leave the signatures alone. I could pull the keys into constants, but every other key in this class is an inline literal, and matching that keeps the change easy to review.

The same blank-key habit exists in ShopRequestBLL's cart calls. addToCart, the addcar variant and countCart need sku_id, sht_num, og_id and sh_id for the same reason, so those go in alongside this work. I still need to check whether any other request builders in the project use blank keys. The odd leftover entries there also need a look to see whether the backend expects them.

Edge cases are few, because the values themselves don't change, only the keys they travel under. The arrays are still wrapped with new JSONArray from the incoming lists. If those lists are empty, the server now receives an empty array under a real name instead of nothing meaningful. That is probably what it expects, but it is worth watching.

A test should go through the real user path against a seeded server. It logs the seeded member in through MemberBLL and caches the user model the way LoginActivity does. Then it opens the shop's marketing tools menu for shop 1 and taps each tool. The key checks are that every promotion list shows rows for that shop and that claiming a coupon succeeds. Adding a stored-card order and sharing or deleting a price-cut should also succeed. A blank key would make these calls return nothing or an error, so these checks would catch a regression.